The AccountReport screen carries needless noise that IDE inspections and lint flag. One is a redundant cast on the result of NodeList.item when reading XML tag values. Another is a clumsy float cast on a literal when setting text size in the table cells. This should be cleaned up so the warnings go away and the code reads clearly, with no change in behaviour.

The two cell-building methods in AccountReport set the text size with (float) 14.0. That casts a double literal down to float, when a plain float literal says the same thing directly. In getTagValue, the value of nlList.item(0) is cast to Node. NodeList.item already returns Node, so the cast does nothing and only draws an inspection warning. I want to write 14.0f and drop the cast. The compiled result is the same size and the same null check on nValue, so rendering and XML parsing do not change.

The same redundant Node cast shows up in the XML helpers of Acstmt and PaymentRequestAdapter, so I'm fixing those together to keep the pattern consistent. I'm not touching the upper-casing or the padding values. Other places in the project probably have similar casts and still need a look. A test only needs to show that tag values still come back, or an empty string when the first child is missing, and that the cells still render at size 14.